The links to the app's web pages (user agreement, nanny-car billing rules, FAQ, invoice notes, recharge agreement) are hard-coded as full URLs in many screens, and they point at different hosts. As a result, the same page can open from a different server depending on which screen the user taps. All screens should use one consistent, centrally configured address for each page.

In NannyContractActivity, the nanny_protocol click handler passes a literal URL to WebViewActivity under the "nannyRegularUrl" extra. The agreement text built with a SpannableStringBuilder wraps a MyURLSpan around another literal URL. Other screens hard-code their own copies of the same page paths, and the hosts differ between them. LoginActivity and MoreActivity use one host for the user-agreement page, HelpConfirmOrderActivity uses a different one, and UserCarDateActivity uses yet another for the billing rules. Because each copy is a free-standing string, the copies have drifted apart.

The `Api` class in cn.syvitra.user.net should own these addresses. Every screen then refers to `Api.userItem`, `Api.regular`, `Api.problem`, `Api.invoiceNotes` and `Api.chargeProtocol`. `ApiService` already lives in that package, so this is where the networking config lives. Putting the URLs in string resources or keeping per-screen constants would keep hosts spread across the project. Each screen needs the import and the swapped argument. Nothing else changes: span offsets, extra keys, actions and titles stay as they are. Any remaining literal ".jsp" URLs elsewhere still need a search.

A test should check the following:
- each screen launches WebViewActivity with the intent extra equal to the matching `Api` field;
- the span's URL in each agreement text equals `Api.userItem` or `Api.chargeProtocol`;
- those fields all share one base host.